In the order list, a row whose order status is 1, or a value outside 0 to 7, keeps whatever status label was set the last time that row view was used. Scrolling therefore shows another order's label, such as "交易完成", on an order it doesn't belong to. Such rows should show no label.

ListOrderAdapter reuses row views through a holder. The switch on order.getOrder_status() sets holder.state for statuses 0 and 2 through 7. Case 1 is an empty branch, and there is no default. For those statuses the TextView is never written, so a recycled view still shows the earlier order's text. The existing comment even says this. The root cause is that not every path through the switch assigns the field, and that is the usual pitfall with recycled views.

I will set the text to an empty string in case 1 and add a default branch that does the same. Then every status writes holder.state, and I will update the comment to match. I could instead clear the text once before the switch. Explicit branches keep each status's handling visible, though, and leave the labelled cases as they are.

A test should bind a row with status 7, then rebind the same view with status 1 and with an out-of-range value such as 8. In both cases it should assert that the state text is empty.